The view binding classes, including PopupGenericBinding and several other layout bindings, look up their child views through R.id_2 rather than the project's ordinary R.id resource ids. It is unclear what R.id_2 refers to, and it probably does not hold the ids the layouts declare. The bindings should resolve every view through the normal resource ids so that binding each layout works consistently.

Right now each binding's bind method assigns the id of every required child from R.id_2 (close_button, dialogTitle, negative_button and so on). It calls ViewBindings.findChildViewById on the root with that id and breaks out of the missingId block when a view comes back null. The rest of the logic looks sound: the lookup order, the casts, and wrapping included layouts like negative_button in ButtonNegativeBinding.bind. The weak point is the id source. The layouts' ids belong in R.id, and R.id_2 is an unclear name that probably fails to compile or does not match the inflated views. So I will point every lookup at R.id and leave the rest of each method as it is.

The fix is not specific to PopupGenericBinding. PreferenceGenericFragmentBinding, FragmentWebviewBinding, PreferenceMultichoiceBinding, FragmentCreateRouteBinding and the other bindings use the same pattern, so I will change them all together and then search for any remaining R.id_2 references. Shared ids such as close_button and toolbar are fine with a single R.id entry. Lookups are scoped to each root, and each binding casts to its own layout's type (ImageView in one, ImageButton in another). A test should inflate each layout, bind it, and check that every field is non-null and that nested bindings resolve.